When an outgoing socket message is stored in the socket_out table, every column gets the message id. The sequence number, the message text, its type, the sender source and the system message id are all overwritten with that id, so the stored row says nothing about what was actually sent. Each of these columns should hold its own value from the message, so that queued outgoing messages can be read back and resent faithfully.

Today SocketOutDao.doInsert fills every column with getMsgID(), and its doc comment says so, status_code and message_seq included. The ReceivedMessageByUserDTO already carries the real values through getMsgSeq(), getMsg(), getType(), getSource() and getSmsgID(). So the fix is to map message_seq, message, message_type, source_sender and system_message_id to those getters. The DTO has no fields for user_receiver_id, is_group, status_code, socket_in_id or created_by. Inventing values for them is beyond this task, so those keep receiving the message id, and I'll reword the doc comment to say exactly that. The column keys carry a trailing space ("message ", etc.). That looks odd, but it is untouched here, and whether ContentValues keys with the space land in the right columns deserves a look if the test fails.

The test belongs in the socket client tests. It creates the table through CrudTable.createTabelsocketOut(), inserts one DTO built with distinct values, and reads back message_seq, message, message_type, source_sender and system_message_id for message_id 'M7'. A test that checks only one column could miss a swapped mapping. Instead it joins all five into one string and compares that, so a mix-up between type and source shows as a mismatch. The sequence is an int (2), so I read it back as a string "2" and compare it that way.